In the PDF viewer, resizing the view while a later page is showing jumps back to the first page. Also, after a seek-bar jump, the controls title ("Title, Page N of M") can show the old page. The viewer should stay on its page through a resize, and the title should track the seek bar.

After content loads, PDFView always calls gotoFirstPage() to render the first display. That same path runs again when a view that is already showing a page gets laid out at a new size, so the reader is thrown back to the start. I'll call changePageDisplay directly with the page-top display mode instead. It gets mCurrentPageIndex when that is zero or above, and otherwise mInitialPageIndex, so a first load still opens at the initial page. A fixed first page would be wrong for a resize, and always using the current index would be wrong before any page has been shown. While in that file, I'll also make the mapped-file stream close in a finally block and close inputStream on the way out.

In the fragment, updateControlsUI reads the page from mPDFView, but the seek-bar timer never calls it after setCurrentPageIndex. I'll call it there, and I'll build the label from mControlsSeekBar.getProgress() + 1 so a drag previews its target page. The test drags to the last page, checks "The Entertainer, Page 4 of 4", then shrinks the view by 100 px and asserts the index is still 3.